When someone accepts a group invite, their copy of the group only knows what the invite carried. Members cannot store the full member list the host sends. Joined members should see the host's current participants, with nicknames and acceptance state, and keep them after a restart.

The repository interface lets me add a single participant with addParticipant and flag a departure with markUserLeftGroup. Both are host-side, one-member-at-a-time operations. An invited member, after saveGroupInvite, has no way to take the host's whole roster and replace its local one. Building that from addParticipant calls would also be wrong, because those calls can't remove stale entries or fix nicknames.

I'll declare an operation on ConversationRepository that takes the conversation UUID and a list of GroupContact. The implementation replaces the group's contacts wholesale, saves, and notifies listeners, all under the same synchronized lock as the other methods. It probably assumes the group conversation already exists from the invite, so the caller has to make that hold. A test should save an invite, apply a two-member list with one null nickname and one unaccepted member, then restart. It should check that host, own group contact id and group name survive, and that the new list's size and first nickname were kept.